When the reader reopens a book and re-syncs its chapter catalogue with the server, every stored chapter row is wiped, including rows cached for other books. Re-syncing one book should replace only that book's stored chapters and leave other books' chapter data intact.

In ReadPresenter, the re-sync path compares the server catalogue with what is stored, then calls mChapterDao.deleteAllChapterEntity() before refilling the table from chapter_list. The comment there admits that this clears the whole chapter table, not only this book's rows. So opening any book throws away the cached chapters of every other book. The fix is to delete only the stored beans for the current book. `list` is probably the ChapterBean rows already loaded for this book earlier in the method. I can pass it to the existing mChapterDao.deleteChapter as an array, which avoids adding a new delete-by-book-id query to the DAO. I also need to reword the comment. If `list` is empty, the delete probably does nothing, which is fine.

For the test, ReadJobsTest needs to import ChapterBean. Before reopening BOOK, it should insert a chapter row for a different book id ("10002"). After reopening, it should check that getBookChapterEntity("10002") still returns that one row. The existing assertions on the resumed chapter and page position stay as they are.